In the floating gift notification view, some names mislead readers. The method that returns the styled title text is called `showView` even though it shows nothing. The span that colours the suffix white is named `blueColor`. Both names should say what the code actually does, with no change in behaviour.

Today `showView` takes the gift flag, the self flag, the sender, target and gift names, and builds a Spannable. Its result is assigned to the `text_title` MarqueeTextView. So it is really a text builder, and the name suggests it changes visibility or inflates something. Inside it, a ForegroundColorSpan built from Color.WHITE is stored in a variable called `blueColor`. That span is applied from `string.length - 16` to the end, and the name contradicts the colour. I'll rename the method to `buildMessageText` and the variable to `whiteColor`. The one call site in the binding code must be updated to match.

I'm deliberately leaving the span offsets and the hard-coded 16 alone. The existing comment already explains them, and touching them would turn a pure rename into a behaviour change. The method is private, so nothing outside this class should reference it, though a quick search is still wise. A test, if any, would only need to confirm that the title text and its spans come out identical.